Several import actions repeat the same code. Activity rural, capital gains and income statement imports each build their own file dialog with the same "Importar" approve button and the same cancel handling. Activity rural, capital gains and carnê-leão imports each keep a private helper that shows a message-file text or a built-in default when the key is missing. I want one shared place for each behaviour so the copies cannot drift apart. What the user sees must not change: the same dialog titles, the same cancel behaviour, and the same messages with their parameters.

Today each import action opens its own chooser inline. It creates a FileChooser from FileChooserFactory, sets a dialog title and the "Importar" approve text, and returns early unless the response is APPROVE_OPTION and a file is selected. Only the title differs between the activity rural, capital gains and income statement actions. In the same way, ImportarAtividadeRuralAction and the GCAP action each have a private `mensagem(chave, padrao, parametros...)`, and ImportarCarneLeaoAction has `texto(chave, padrao)`. All of them check MensagemUtil.existeMensagem and then either call getMensagem or fall back to the default text. The fallback exists because the message file still lacks some keys.

For the chooser, the natural home is ActionAb, since every one of these actions already extends it. I'll add a protected static method there that takes the title, opens the dialog with GuiUtil.getParent() as owner, and returns the selected File, or null when the user doesn't approve. Callers then reduce to "get file, return if null, import". I considered a helper that also ran the import, but the callers do different things afterwards. The rural and GCAP actions compare a Resultado and refresh the panel. The income statement action counts items and catches exceptions. So returning just the file is the right boundary.

For messages, the fallback lookup belongs in MensagemUtil itself, not in ActionAb. It is about the message file, not about actions, and other non-action code may want it later. The shared method needs varargs parameters, because the rural action formats the file name, the CPF and the list of replaced parts, and GCAP passes a formatted CPF. Carne-leão's `texto` never passed parameters and called getMensagem(chave) with no arguments. I still need to check that getMensagem with an empty parameter array gives the same text as the one-argument form, so those messages don't change.

There is an edge case in the chooser. The old condition treated both a non-approve response and an approve with a null selected file as a cancel. The new helper returns getSelectedFile() on approve, which may itself be null, and every caller checks for null. So both cases still end in the same early return. The notices shown when no declaration is open stay where they are, before the chooser opens, and all three titles stay exactly as they are.

Besides this class, I need to remove the FileChooser imports from the three actions and add them, plus java.io.File, to ActionAb. The GCAP action and ImportarCarneLeaoAction need every call switched, and both private helpers deleted. Non-interactive import paths don't touch either helper's GUI side, except that messages are built only when `interativo` is true, and that stays the same.

A test should pin down the MensagemUtil method. For a missing key it returns the default untouched. For an existing key it returns the message-file text with the parameters substituted. For an existing key with no parameters it returns the plain text. For the actions, the `importar` methods with `interativo` false should still return the same Resultado values for an invalid file, a wrong exercise, a different CPF and empty data. The chooser helper is GUI-bound. At most it can be checked that a cancelled dialog yields null.